Several dialog click listeners and related classes use unclear or misleading names. Examples are a field called listener that actually holds a plain Runnable, and click parameters named i, n2 or witch. Readers have to guess what each value means. The names should say what the values are so the dialog and enrollment code is easier to follow.

DismissAndRunClickListener holds a Runnable in a field named listener. According to the comment in onClick, it dismisses the dialog first and then runs that runnable if one was given, so a null one only closes the dialog. The name suggests a callback object rather than the action to perform, so I rename the field to action. The onClick second parameter is currently i. Across the other click listeners the same parameter is i, n2, or the misspelled witch. I standardise all of them on which, which is what the platform's interface calls it.

This is a rename only, so behaviour must not change. The dismiss-then-run order and the null handling stay as they are. Because the field is public, I still need to check for any external references to listener and update them. No test should be affected. Existing dialog tests, if any, should keep passing unchanged.